The video player's listener still targets our in-house wrappers, `media.PlayerListener` and `player.PlayerDelegate`, while the player code is moving to AndroidX Media3. The state listener should implement Media3's player listener and use the activity's `ExoPlayer` directly, so it keeps compiling and receiving callbacks once the wrappers are gone.

PlayerStateListener implements our own PlayerListener and imports PlaybackException, Tracks and VideoSize from the `media` package. In the volume path, it returns early when `activity.isLocked` is set. Otherwise it reads `activity.player` as a PlayerDelegate and sets its volume to 1.0f. The activity's `player` field is becoming an ExoPlayer, and the sibling listeners are switching to Media3 types in the same pass: the click listener, the scrub listener, the media-load coroutine and the setup lambda. Left alone, this class would no longer type-check against that field.

I could keep a thin adapter from the old interface to Media3, but that only adds indirection. I'll implement Player.Listener and import the androidx.media3.common exception, track and video-size types. The override signatures then have to match Media3's exactly, which I still need to check method by method. Otherwise the @Override annotations stop this class from compiling. The null check on the player stays as it is. A test should confirm that error, track and video-size callbacks reach this listener and that volume is not touched while the screen is locked.